Across the app, the code carries small readability problems: redundant parentheses, comparisons against `== false`, raw magic numbers and string literals. In MainActivity, the progress-drawable assignments in the dark/light mode branch wrap the call in needless parentheses. This cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity, the dark/light branch picks a background color and a progress drawable. When `darkMode` is true it uses `lmNero2` and `lm_progress_bar_dark`; otherwise it uses `lmSfondoPagina` and `lm_progress_bar`. Both drawable assignments wrap `getResources().getDrawable(...)` in an extra pair of parentheses. Those parentheses do nothing and only add noise. I'm removing them so the assignments read like the `getColor` lines next to them. This is part of a wider tidy-up that, in other files, replaces magic numbers and literals with named constants and simplifies boolean expressions.

I'm deliberately leaving the deprecated `getDrawable`/`getColor` calls alone. Switching to `ContextCompat` or a theme-aware overload is a real API change, which goes beyond a purely cosmetic pass. There are no edge cases, because the expression's value is identical. A test needs to pin down only that each mode still sets the expected color and drawable.